In FloatViewManager, the code that attaches a float view builds each class name by starting from an empty string and appending the simple name to it. This is noisy and reads as though the concatenation matters. The wanted outcome is plainer code with the same replace-by-type behaviour, in line with the nearby cleanups in the fragments.

Right now clazzName is set to an empty string and then has floatView.getClass().getSimpleName() appended. Inside the loop, tempName gets the same treatment with each child's class. That loop walks the layout's children backwards and detaches any child whose simple name equals the incoming view's. The empty-string prefix does nothing: appending a non-null string to "" gives the same content. I plan to assign getSimpleName() directly in both places. equals compares content, so the match result stays the same.

One edge case needs care. For anonymous classes getSimpleName() returns an empty string, not null. The old and new code therefore give the same value, and two anonymous float views still compare equal as they did before. I am keeping the backwards iteration and the one-child-per-name rule as they are. No other file has to change. A test should attach two views of the same class and check that the first is replaced, and check that views of different classes both stay attached.